Tools > Preferences has no "Resource Palette" page. Users cannot set the three resource catalog connection fields (an instance name, a path such as /oracle/rc, and a user name) and have them saved and shown again on reopen. The page should appear, keep its values, and write them to the IDE settings file.

At startup, ResCatAddinImpl's initialization registers the RESCAT2 dockable factory with the DockStation, registers drag-and-drop handlers, creates the ResourceCatalogManagerImpl, and then sets up the ExplorerManager. It never registers any preferences page, so the Preferences dialog has no Resource Palette entry. I am writing a page class, MdsTraversable, in the rescat2 dialogs.prefs package. The simplest hook is a static MdsTraversable.register() call in this same init path, placed right after the catalog manager is created. That keeps the page owned by the addin that owns the catalog, and it avoids spreading registration into unrelated IDE code. I still need to check that calling it there does not depend on ordering with ExplorerManager.

The page itself has to build exactly three JTextFields and load them from the settings when entered. On commit it writes them back, so values survive a new dialog and ClientSetting.saveAll() persists them to the file. A test should open PreferencesDialog, find the page by the label "Resource Palette", and set the three fields. It should then commit, reopen the dialog, check the values, and finally check that the saved file contains "instance1". The planned test also asserts that the askExit setting is true after commit. It is probably unrelated to this page, so I need to confirm where that value comes from.